The update-metadata job stream builder writes the double quotes around the LNEXT node names using a cast numeric character code. The Javadoc has to explain that the number means a double quote. Readers should see the quote character directly, and the comment should say simply that LNEXT names the next node in double quotes. The generated stream text must stay exactly the same.

In getUpdateMetadataJobStream, the Start and Show Interval nodes each append their LNEXT target as a single quote, then (char)34, the node number, (char)34 again, and a closing single quote. That produces '"2"' and '"3"'. The code works, but the magic number forces a comment on the method to explain that 34 is a double quote. The two spellings also differ slightly, (char)34 in one place and (char) 34 in the other. I want to append the char literal '"' instead, so the quote is visible where it is used. After that, the Javadoc only needs to say that LNEXT names the next node in double quotes, as '"2"'.

I considered folding the quotes into a single string such as "'\"2\"'". I prefer keeping the append calls separate because it matches the surrounding builder style and keeps the change small. StringBuffer.append(char) behaves the same for '"' as for (char)34, so the output does not change, including the newline after "3". The companion edits in other files are the same kind of tidy-up, such as redundant casts and an unused local, so nothing else depends on this one. A test should capture the full string returned by getUpdateMetadataJobStream and compare it against expected text containing LNEXT '"2"' and LNEXT '"3"'. That confirms the generated stream stays byte-for-byte the same.